The push receiver looks up the logged-in member under a literal "memberID" preference key. Other parts of the app are moving to a shared key definition. If the two ever differ, the Getui client id is not uploaded for the member. It should read the same key as the rest of the app.

In uploadClientInfo, KnowChatPushReceiver reads the "exit" flag and the member id, then stops push and uploads nothing if exit is set or the id is empty. The id is read under the literal "memberID". FragmentMainActivity does the same, and the tests write it directly. That literal is a second copy of a key that ConfigKeys should own. If the stored key name changes, or is written through the constant somewhere else, this receiver reads an empty string. It then takes the early-return path without any sign of error, and the client id is never uploaded.

So I'll read the id through ConfigKeys.MEMBER_ID_KEY and import ConfigKeys. The literal "exit" key stays as it is for now. FragmentMainActivity and the tests should switch to the constant at the same time. The push test should set the member up the way the app does, through the main-frame setup, rather than by writing the preference itself. It should check that the member ends up "Idle" after initialize. A second test should set the exit flag and confirm nothing is uploaded.